Creating a new EXTERNSHEET reference should hand back the position of the entry it just appended, so callers can look the entry up again at that index. Today that index is not clearly reliable. The table also has no way to be emptied before a file's references are read into it, so entries from an earlier read could linger and shift every index.

When findRef, the matching lookup that creates 65534 entries, or the sheetId == 65535 branch has to create an entry, each returns whatever ListUtil.add(this.items, entry) yields. Elsewhere in the code ListUtil.add is only used as a plain statement, and a sibling list that needs a position returns items.size() - 1 itself. So I don't want these methods to rely on ListUtil.add's return value being the new index; that still needs a look, but it is probably not what callers of getEntry expect. The fix I want is a small private append that adds the entry and returns size() - 1, used at all three creation points. Patching only one call site would leave the other two inconsistent. The lookup paths with allowCreate false keep returning -1. The sheetId branch keeps returning a one-element array holding the index.

Separately, I add a package-level clear() that empties items, for use before a file's references are loaded. Callers that read references still need checking to see where to call it. Tests should pin down a few things. Creating on an empty table returns 0. Each later creation returns the previous size. getEntry at the returned index gives back the entry with the arguments as given. After clear(), the next creation starts again at 0.